The app's data binding mapper is written against a base class and component type with unclear short names (`n.l.c`, `n.l.e`), and its methods are named `a`. It does not plug into the AndroidX data binding library the way the binding classes now expect. It also cannot map a root view's layout tag to a layout id, and it cannot name a binding variable id.

The mapper should be a proper AndroidX mapper that covers the app's seven layouts and the library's base adapters, so that binding inflation and lookup work end to end through the standard API.

Today `AppDataBinderMapper` extends `n.l.c`. It overrides three methods, all named `a`:
- one takes a single view and one takes a view array, each with an `n.l.e` component, and resolves a binding from a layout id;
- the third returns a one-element dependency list holding `n.l.k.b.a`.

It is unclear what those types are meant to be. The binding classes this mapper hands out are moving to the AndroidX types: `AdBinding`, `GalleryBinding` and `EditorFragmentBindingImpl` now take a `DataBindingComponent`, call `ViewDataBinding.mapBindings`, and override `setVariable`, `onFieldChange` and `hasPendingBindings`. A mapper still typed against `n.l.e` would no longer line up with them, so the mapper has to move as well.

I'll make it extend `androidx.databinding.DataBinderMapper` and rename the overrides to `getDataBinder` and `collectDependencies`. The lookup bodies stay as they are. The single-view path still reads `LAYOUT_IDS`, whose slots start at 1 so that a missing key's 0 falls through to null. The array path still returns null for a null or empty array before any lookup. For the dependency I'll use the library's `DataBinderMapperImpl` from `baseAdapters`. That matches the new `TextViewBindingAdapter` and `SeekBarBindingAdapter` imports elsewhere, which probably need that mapper registered. I considered keeping a thin adapter over the old base class, but nothing would call it once the bindings speak AndroidX, so replacing it is cleaner.

The AndroidX base also requires two methods the current class never had:
- `getLayoutId` maps a root tag to a layout. It returns 0 for a null tag and for any unknown tag. It recognises the seven `layout/<name>_0` strings for `activity_edit`, `activity_main`, `fragment_about`, `fragment_edit`, `fragment_empty`, `fragment_payments` and `fragment_presets`. That fits the class comment that a view is accepted only when its root tag names the matching layout.
- `convertBrIdToString` returns "_all" for 0 and "viewModel" for 1. That agrees with `AdBinding.setVariable` treating variable id 1 as the view model. Any other id returns null.

I still need to check that every binding the mapper constructs has the new constructor signature. I also need to confirm that the tag strings match what the layouts actually carry.

Tests should pin down:
- each of the seven tags resolving to its `R.layout` id, and null or unknown tags giving 0;
- the BR id conversions for 0, 1 and an out-of-range id;
- `collectDependencies` returning exactly one `DataBinderMapperImpl`;
- `getDataBinder` returning null for an empty or null view array and for an unknown layout id.